The ODF element readers, ParElement among them, compare reader node types against the bare numbers 15 and 1. Only comments explain what those numbers mean. These checks should read by node-kind name across all the element parsers, so the loop exit conditions are clear and don't depend on remembering the numbering.

In ParElement's read loop, the code returns when getNodeType() is 15 and the name equals nodeName. It skips any node whose type isn't 1, clearing nodeMoved and continuing. A comment has to say that 15 means end element and 1 means start element. The same pattern of magic numbers appears in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, TextStyleElementData, DataPilotTableElement, ContentValidationElement, FooterStyleElement, SphereElement and probably more. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element everywhere. That's better than adding private constants in each class, which would repeat the same definitions many times.

This only holds if those constants equal 15 and 1 and have a type that == and != can compare with getNodeType()'s result. I still need to check that in XmlNodeKind. If they match, behaviour is unchanged, including nested par handling and the nodeMoved flag. FooterStyleElement's now-redundant numbering comments can go. Existing parse round-trip tests should still pass. A nested par-in-par case is worth pinning down.